The fragment delegate runs on its own set of base types: its own delegate base class, cache, binding view and inflater. Activities use the shared binding holder and view-model cache instead, so the two paths duplicate logic and can drift apart. The delegate also reaches the host activity and context through unclearly named fragment accessors. I want fragments to bind, keep and release their view models through the same shared machinery as activities, with unchanged behaviour. A fragment's view model should still survive a configuration change after its state is saved, and be released otherwise.

Today FragmentDelegate extends ViewDelegate and is built from a BindingView, a ViewModelCache and BindingInflater. It sets the inherited owner to the fragment and calls super.onCreate. On saveState it takes a key from the cache the first time, stores this.viewModel under that key and marks stateSaved. shouldReleaseViewModel returns true unless state was saved and the activity exists and is changing configuration. On onDestroy, when that holds, it removes the stored entry for any key above 0 and calls cleanUp. It gets the activity and context through fragment.OsResults6() and OsResults4(), whose names are unclear. The same lifecycle already exists in the shared BindingHolder and ViewModelCacheHolder, so I want to move the delegate onto those rather than keep two copies.

I plan to make FragmentDelegate extend o.BindingHolder, with o.BaseViewModel as the model bound, and take an o.BindingOwner. Every override then has to match the holder's names. onDestroy becomes destroy, shouldReleaseViewModel becomes isDetached, createViewModel becomes findModel, inflateBinding becomes createBinding, and the stored model is the holder's current. Instead of setting owner and calling onCreate, the delegate sets the holder's public fragment field and calls bind. That matters because getModel gives the fragment precedence and fills the new view model's activity and fragment from it. findModel still returns whatever the cache holds for the key, so a cached model is reused without another onViewModelCreated call. Accessors become getActivity and getContext. Inflation goes straight through DataBindingUtil.inflate, and the holder's inflate checks setVariable against RootFragment.VIEW_MODEL. I also considered making the old ViewDelegate forward to BindingHolder, but that would keep both hierarchies alive for no gain.

For this to compile from another package, ViewModelCacheHolder and its nextKey must become public. The delegate's calls change from newKey to nextKey and from cleanUp to clear. The cache's fragment handling should use getSupportFragmentManager, beginTransaction, add and commit, plus setRetainInstance in onCreate. BindingHolder should take a BindingOwner, and ViewBindingContract and BindingProvider should extend it with BaseViewModel as the bound. I still need to confirm that destroy and isDetached exist as overridable methods on BindingHolder. I also need to update every caller that invokes the delegate's old onDestroy name.

Several edge cases need care. saveState casts getActivity() to o.HostActivity. That keeps the earlier assumption that the host is a HostActivity, but it now fails at the cast if it is not. nextKey returns 0 when there is no cache fragment, and real keys start at 1. A key of 0 is treated as never stored, so removeViewModel must keep its key > 0 guard. isDetached must stay exactly as before: release when state was not saved, when getActivity() is null, or when the activity is not changing configurations. Inverting it would leak models or drop them across rotation. The cache fragment's values become null after its onDestroy, and only remove tolerates that, so ordering during teardown still needs a look.

A test should rotate a fragment after saveState and check that the same view model instance comes back without a second onViewModelCreated call. It should also check that repeated saveState calls reuse one key. A normal finish should remove the entry and clear the cache. A fragment whose state was never saved should always be released. Binding a layout without the expected variable should raise the binding error.